In the bookmark comment save handler, the result of the database comment update goes into a variable named as if it reported a server check. Readers may think a network call is involved. The name should say that it reports whether the local database update succeeded.

In the click handler, the comment text is read from commentField. Empty text becomes null, and then fragment.database.updateBookmarkComment is called with the bookmark id. The boolean result is stored in serverOK. Only when that flag is true do we set the comment on fragment.bookmark, clear focus from the field, and hide the keyboard through InputMethodManager. The nearby comment already says these changes depend on the database update reporting success. The name serverOK says something different and misleads anyone who reads this code.

Renaming the flag to updated brings the name in line with what the call returns and with the comment. It is a local variable, so nothing outside this method needs to change, and the control flow stays exactly the same. Because behaviour is unchanged, there is no new test case to add. Existing tests, if any, should still check two things: a successful update sets the comment and hides the keyboard, and a failed update leaves the bookmark untouched.